The page tools test class includes a test that opens the page's QR code from the desk menu and decodes the image to check that it holds the page address. It is being dropped as part of a wider trim of the desk and account test classes. Several other tests go in the same sweep. Afterwards the class should hold only the remaining page-tool tests, with no imports left that nothing uses. It should still compile and run cleanly under Robolectric. Whether the QR behaviour is still covered somewhere else needs a separate look.

Today `showThePageQrCode` logs in to the desk, opens a page and clicks `menuItem11`. It waits for the "dlgFrame" `DialogFragment` and then clicks `R.id.ietextView3` repeatedly inside `Host.waitFor`, until `popup()` returns a window. The inline comment explains why: taps are ignored for 0.5 s after a relayout. It then walks every `ImageView` in the popup, keeps the last `BitmapDrawable` bitmap it finds, and decodes it with zxing's `MultiFormatReader` and `HybridBinarizer`. Finally it compares the text with `Host.base() + "page.html"`. If no `BitmapDrawable` turns up, `qr` stays null and the test fails with a null pointer rather than a clear assertion.

The decision is to delete this test outright rather than rework it. It is one of several end-to-end tests being cut at the same time. The others are the refused-token relogin test, the full-screen and rotation checks in the desk zoom test, the logout/exit test, and the photo-picker callback part of the picture-code test. Fixing only this one would go against that sweep. I am not adding a replacement here.

Deleting the method leaves some imports with no users: `DialogFragment`, `Bitmap`, `BitmapDrawable`, `ImageView` and the four zxing classes. `Activity` is also dropped, so I need to confirm nothing else in the class still uses it. `PopupWindow` stays imported. The `popup()` and `all(...)` helpers may now be unused as well. I should check that before deciding whether to keep them. If other test classes still decode codes, the zxing test dependency probably stays, which also needs checking.

There is nothing new to pin down. The check is that the class compiles without unused-import warnings and that the other tests run unchanged. That includes the share test just above, which ends by asserting the "分享成功" toast.